In the service record list, recycled rows show stale content. A record without a rating text keeps the previous row's star image, and a record without pictures keeps the previous row's picture grid. Each row should show only its own rating and pictures.

In getView of ServiceListItemAdapter, the holder is reused across positions. When there is no rating text, the else branch only sets tv_pingjia to "雇主暂未评价" and leaves iv_score alone. The picture block runs only when getPics() is non-null and non-empty, so gv_pics keeps whatever adapter the last bound record gave it. The cause is that some branches write some fields but not all of them. A recycled view therefore carries over state from an older record.

The fix is to write explicit empty values in the missing branches. For no rating, iv_score gets a null drawable. For null or empty pics, gv_pics gets a null adapter. I reset the state instead of hiding the views, because the layout then stays the same. I also need to check that passing null to the grid's setAdapter is tolerated. The other adapters need the same treatment, covering the time-axis lists, record history and order list. A test should bind a rated row that has pictures, then bind a row with no rating and no pictures into the same holder, and assert that the star image and the grid adapter are both cleared.